The home device item binding still refers to the view model's detail and subtitle observables through `androidx.lifecycle.u_2`. That name is unclear and does not say what the object is. The binding, like the other data-binding classes, should name these observables by their real lifecycle type, `MutableLiveData`. This makes the code readable and its types consistent across the project.

Today `HomeDeviceItemBinding.onFieldChange` sends local slot 0 to `onChangeViewModelDetail` and slot 1 to `onChangeViewModelSubtitle`. It casts the incoming object to `androidx.lifecycle.u_2`, and any other slot returns false. When `fieldId` is 0, each handler sets its dirty bit inside a synchronized block: 0x1 for detail and 0x2 for subtitle. The only issue is the type name. The handlers and casts should say `MutableLiveData`, matching the other bindings being updated alongside. Those bindings also read values through `LiveData` locals and take `MutableLiveData` in their change handlers.

I'm choosing `MutableLiveData` rather than the broader `LiveData` for the handler parameters to stay consistent with those sibling bindings. The catch is that the cast has to hold at runtime. I still need to check that the view model's detail and subtitle fields really are `MutableLiveData` instances; a plain `LiveData` registered in these slots would fail the cast. I also need to make sure no reference to `u_2` survives anywhere it is imported or cast. A test should confirm that slot 0 with field 0 marks 0x1, slot 1 with field 0 marks 0x2, and an unknown slot returns false.